The households list calls accessors on Household and Rank whose names, such as S() and k(), say nothing about what they return. That makes the tap and people-count logic hard to follow and out of step with the Realm model accessors used elsewhere. These calls should use descriptive names, and what the screen does should stay the same.

The tap handler looks up the household at the adapter position and ignores a null one. It then checks whether household.S().size() is not 1. If so, it opens HouseholdActivity. Otherwise it opens CanvassPersonDetailsActivity with k() of the first Rank. onBindViewHolder passes unit.S().size() as both the quantity and the argument for the nr_of_people_plural string. S() is clearly the household's ranks and k() the rank's value, but the names are unclear. I am moving the calls to realmGet$ranks() and realmGet$value(). That matches the realmGet$/realmSet$ convention the other proxy interfaces use, for example realmGet$id(). Adding separate getRanks()-style wrappers would leave two names for one field.

Nothing should change in behaviour. A household with zero or several ranks still opens HouseholdActivity, and exactly one rank still goes straight to the person details. The Household and Rank models and their proxy interfaces probably need the same renames for this to compile, and CanvassMapFragment's openHousehold uses the same logic and needs the same update. A test should check both tap routes and that the people count still comes from the number of ranks.